Confirmation alerts can carry more than one link in their description, but only one link's behaviour has test coverage. A regression where the second link opens the wrong page, or nothing, would go unnoticed. The second link should open its own web page in the in-app browser.

The suite already drives overlays through `MainActivity.handleAction` with `action(...)`, waits with `settle(backend)`, and checks the next launched intent through `Launcher.next`. The "alert/roaming" confirmation alert's description probably holds several clickable spans. Nothing checks that a span other than the first routes to its own URL. A mix-up in span-to-URL mapping, such as every link reusing the first target, would pass silently.

I am adding one test. It finds the `ConfirmationAlertDialog` by its tag and reads the `dialogDescription` text as a `Spanned`. It picks the `ClickableSpan` with the greatest start offset and invokes `onClick` directly. I chose this over simulating a tap at coordinates because coordinates depend on layout and are flaky. Choosing by start offset, not by array order, keeps the test stable if `getSpans` ordering differs. The test then asserts that the launched component is `WebViewActivity` and that `EXTRA_URL` is the cjenik page. Both values go into one list comparison so a failure shows both at once. No production code changes.